The popup-window web client depends on helpers from a class called `c0_2` in the `androidx.transition` package. These helpers have names like `X`, `S` and `k0` that say nothing about what they do. That makes it hard to tell which URLs the popwin accepts, what the notify-pattern cookie holds, or which field goes into which slot of the exposure report. I want this client to use clearly named project utilities for the URL check, the night-mode cookie value and the UI-exposure report. Loading, showing and reporting should behave exactly as before.

When a page finishes loading, `PopWinWebViewClient` shows the popwin only if `c0_2.X(url)` accepts the URL. A `file:///android_asset` page is also accepted, but only when the task is not `forceShow`. After the popwin is shown, the client reports the exposure through `c0_2.k0(3, source, pageName, style, "", actionType, taskId)`. `getExtraCookies` builds a fresh map on every call; only the notify-pattern entry varies, because it comes from `c0_2.S()`. The version cookies are fixed. None of these names explain what they do, and the helper class sits in a package that has nothing to do with this SDK.

I am swapping each call for a named helper: `CommUtils.isHttpUrl` for the URL gate, `CommUtils.getNightModeFlag` for the cookie, and `PointUtils.reportUiExposed` for the report. `PopWinManager`, `PopWinManager2`, `PointToast` and `PointTaskWebViewClient` get the same treatment, so they all move off `c0_2` onto the same named helpers. I am not adding a local wrapper around the old helpers, because that would only spread the opaque names further. The asset-page branch and the `forceShow` condition stay exactly as they are. I also need to confirm that `isHttpUrl` accepts the same set of URLs as the old check. My reading is that it means http(s) only, but that needs a look.

The riskiest part is the argument order. `reportUiExposed` takes style and actionType before source, pageName, the empty string and taskId. If I map a field to the wrong slot, the code still compiles, but the analytics data is silently wrong. A test should capture the exposure call and assert that each of the seven fields lands in the right position. It should also check that an http URL is accepted and a non-http URL rejected. Finally, it should check that an asset URL is accepted only without `forceShow`, and that the cookie map holds the night-mode value along with the unchanged version entries.